LedOpenType, like the other model enums in this package, exposes its entries through an untyped project-local list helper. Callers get no element type and must cast. It should expose a typed enum-entries list from the standard Kotlin enum support, consistent across all these enums.

Right now LedOpenType builds a static $ENTRIES list by passing values() to EnumEntriesFactory.entriesOf, and getEntries returns it as a raw EnumEntryList. Because the type carries no element parameter, anything iterating it has to cast. CountryFlag's buildRegionMap even carries a comment saying a wrong element type would only surface as a ClassCastException. The sibling enums each use a slightly different helper (EnumEntriesFactory, EnumEntrySupport, BaseRecord). So I want every enum in this package to share one typed mechanism: kotlin.enums.EnumEntries<LedOpenType>, built with EnumEntriesKt.enumEntries over values().

I keep the field name and the getEntries signature shape, so only the declared type changes. Callers that assigned the result to EnumEntryList need a look; those that cast to Iterable should still compile. The ErrorLog import stays. A test should check that getEntries returns every constant in declaration order, ending with Sound and PlaceHolder, and that the elements are typed without a cast.